In the model detail fragment, the two reset helpers, clearAllStatus and clearFavMode, name their parameter mAppliance. That looks like the fragment's own member-field naming. Anyone reading or editing these methods cannot easily tell whether a line changes the appliance that was passed in or the fragment's own appliance. An edit in one of these methods could quietly touch the wrong object.

The parameter naming should make it obvious that both methods act only on the appliance handed to them. Their reset behaviour for every brand and flag must stay exactly as it is, and callers must not need any change.

Both helpers take an Appliance and mutate it. clearAllStatus turns off dim, power saver, sleep, six sense, turbo, swing, swing left-right, summer chill, monsoon fresh and spring cool. It then switches on the untrimmed getSubBrandName value to pick an index. Indexes 1 to 5 set COOLING mode with AUTO fan, 0 leaves mode and fan alone, and anything else sets both to null. Finally it nulls the airflow status. clearFavMode is the lighter version: it clears dim, power saver, sleep, six sense and turbo and nulls airflow, without touching swing or the climate flags.

The problem is only the name. The parameter is called mAppliance, and the m prefix elsewhere in this kind of Android code marks an instance field. The fragment probably keeps its own mAppliance field, which I still need to confirm. If it does, the parameter shadows it, and every mAppliance inside these bodies silently binds to the argument. That is correct today, but it is fragile and misleading. A reader can assume the fragment's appliance is being reset. Someone who later renames the parameter in one place and forgets another would get code that still compiles but writes to the field instead. A plain name, appliance, says clearly that the methods act on whatever object the caller passes.

I could make the methods work on the field directly and drop the parameter. That changes the signatures and breaks any caller that resets an appliance other than the fragment's current one, for example one from a list or a favourite. I could instead rename the field, but that touches many more lines across the file for no gain. Renaming just the parameter is local, and since Java parameter names are not part of the signature, no call site has to change.

The risky part is thoroughness. Every reference inside both bodies has to move to the new name together. That means each flag setter, the getSubBrandName call that drives the brand switch, the mode and fan setters in all five numbered cases and the default, and the trailing setAirflowStatus. If one reference is missed and a field called mAppliance exists, the compiler will not complain, and that single write will land on the wrong object. So after renaming I will search both method bodies for any leftover mAppliance. The brand switch itself, the index mapping and the comment about untrimmed names stay as they are; I am not changing matching behaviour here.

Nothing else should need editing. The doc comments describe the behaviour, not the parameter name. The neighbouring method irPatternSwingFunction does not take an appliance parameter, so it is unaffected. It would still be worth checking whether other methods in the file use the same m-prefixed parameter pattern, but that is a separate cleanup.

A test should pin down that the methods change only the object they are given. I would construct a fragment and pass a separate Appliance instance. For clearAllStatus, assert that all ten flags end false and airflow is null on that instance. Also check the mode and fan outcomes: COOLING and AUTO for a listed non-Magicool sub-brand, unchanged for Magicool, and null for an unknown name. For clearFavMode, assert the five flags are cleared and airflow is null, while swing and the climate flags keep their earlier values. Where the fragment holds its own appliance, the test should also confirm that this appliance is untouched.